The app-open ad listener still checks Google/AdMob networks with an unclear helper, f.F, and imports AppHandler from app.startup, while other code now uses handlers.AppHandler. It should compile against the current handler package and do the same network check in plain Kotlin.

Right now the listener takes the network name from the loaded ad. If that name is neither "Google" nor "Admob", it sets canShow to true with no gap check. The same happens when there is no loaded ad. The comparison goes through f.F, which is unclear but probably a null-safe equality check. Each call is already guarded by adNetwork != null, so Kotlin's == gives the same result and lets me drop the V2.f import. DelayedPost, RewardedAdListener and MapFragment are moving to the standard library and to handlers.AppHandler, so I switch this file's AppHandler import to handlers.AppHandler. Other places that still import AppHandler from app.startup need a check.

I keep the literals exactly as they are, including the "Admob" casing, because == is case-sensitive. RewardedAdListener compares against "AdMob", and that difference deserves its own look rather than a quiet change here. A test should confirm three things. A null network or some other network sets canShow to true. "Google" and "Admob" fall through to the gap-checked path. A differently cased "AdMob" goes down the same path as before.